The doctor list in MyDoctorActivity uses a doctor-image helper, setCommonUrlAndCover, whose form has changed elsewhere in the project, so the screen no longer compiles. Each row should still show the doctor's photo from imageUrl, falling back to the default doctor picture when there is none.

In the adapter's convert code, each doctor row sets the name, hospital and department text. It then passes the row's iv_pic view, item.imageUrl and the icon_base_doctor_pic mipmap to setCommonUrlAndCover as a free-standing call. That helper is probably now an extension on ImageView, taking the URL and the placeholder resource. If so, the old call shape breaks here and at every other call site.

The fix is to fetch the view with an explicit type, holder.getView<ImageView>(R.id.iv_pic), and call the helper on it with the same URL and fallback. That needs an android.widget.ImageView import. The type parameter matters: without it getView can't infer a receiver type for the extension. The text setters stay as they are. Other screens that call the helper probably need the same change, and that still needs a look. A check should confirm that a row with an image URL shows the photo and a row with a null or empty URL shows the default doctor picture.